The binding classes look up child views through several different helpers. One is imported from viewfinder, others from viewutil, viewlookup, viewbinding or views, and the call names differ too. The same layout lookups should run through the standard AndroidX view-binding lookup, so the bindings are consistent and rely on a maintained library.

In this binding, bind walks the required NomNomTextViews. It checks editText first and sectionHeaderText second. Each one comes from ChildViewFinder.findChildViewById, imported from viewfinder, and is cast. On the first null, the code breaks out of the missingId block with id still set to the missing view, so editText is the id reported when both are absent. Most of the sibling bindings use a ChildViewFinder from other packages. At least one of them uses findChildView and R.ViewIds instead of R.id, which suggests these helpers are not one shared utility.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The lookup order, the casts and the break-on-null behaviour stay as they are. The other bindings need the same swap. The build also has to depend on the AndroidX viewbinding artifact, which still needs a check. A test should bind a layout where a view is missing and check that the exception names the first missing id.